The top app bar composable (an icon button plus title in a single 56-tall row) is hard to read and review because nearly every Compose runtime, UI and Kotlin reference in it uses short, unclear names: `i_2` for the composer, `q`, `B`, `t`, `e`, `M`, `o_2.a` and so on. The composer protocol cannot be followed or checked by eye. I want the file to use the real, descriptive Compose and Kotlin API names for these references, in step with the sibling composables that get the same cleanup. Behaviour must stay exactly the same, including skipping, defaults, remembering and restart.

`TopBar` currently follows the full restartable-composable protocol. It opens a restart group, fills three 3-bit slots in `dirty` for `titleRes`, `iconOnClick` and `iconRes`, and skips when `(dirty & 0x2db) == 146` and the composer is skipping. Otherwise it brackets default handling, builds a Row inside the app bar through an inner lambda class, remembers a click wrapper keyed on `iconOnClick`, and finally registers a restart lambda. All of that logic is sound. The problem is that the calls are spelled `q`, `i`, `l`, `t`, `B`, `p`, `F`, `P`, `e`, `E`, `s`, `m`, `N`, `G`, `Q`, `f`, `I`, `M`, `z` and `a`. A reader has to memorise a private vocabulary to tell a replaceable group from a restart group, or a remembered value from an update.

My plan is a name-for-name substitution with no change in logic. Each call gets its descriptive name: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `endRestartGroup` and `updateScope`. The types become `Composer`, `Modifier`, `Painter`, `MeasurePolicy`, `CompositionLocalMap`, `SkippableUpdater`, `RowScope`, `Arrangement` and `ScopeUpdateScope`. The Kotlin pieces become `Function0/2/3`, `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I am not restructuring anything into idiomatic Kotlin or rewriting the group bookkeeping. The bit masks and group keys (-1107077815, 693286680, 1157296644 and the rest) encode positional contracts, so they stay byte-for-byte identical. A cosmetic pass that touched them would be much riskier.

I need to be careful where several short names collapse to one long one. Both `i(int)` and `Q(Object)` become `changed(...)`. Overload resolution must still pick the int form for `titleRes` and `iconRes` and the object form for the remembered click key. `l(iconOnClick)` becomes `changedInstance`, not `changed`, and that distinction matters for lambdas. Inside `_TopBar$1`, `T` becomes `invoke` so that it actually implements `Function3`. The cast on the materializer call and the applier instance check also move to the named interfaces. The trace holder `r$b` becomes `r.b`. Several references stay opaque, including `f_2`, `g_2`, `g1_2`, `p1_2`, `d4_2`, `k_2`, `u1.d_2` and `s0.c_2`. I leave those alone for now rather than guess.

The signature itself changes from `a_2<o_2>`/`i_2` to `Function0<Unit>`/`Composer`. Every caller of `TopBar` therefore has to be updated together with this file. The sibling composables, `ShowAlert`, `AgencyBranding` and `SubmitButton`, get the identical treatment so the types agree across the package. Any remaining callers of `TopBar` still need a look to confirm they compile against the new parameter types.

The edge cases that must survive are the following. When `iconRes` is defaulted, its slot reads as unchanged regardless of the composer. On re-entry with valid recorded defaults, the group is skipped and the icon slot is cleared when `iconRes` is defaulted. The restart lambda passes the resolved `iconRes` along with `updateChangedFlags(changed | 1)` and the original `defaults`. The remember check still stores the wrapper when the slot is empty (`Composer.Companion.getEmpty()`).

For tests, I want a compose test that renders `TopBar` with and without an explicit icon and checks the title and icon are shown. Clicking the icon should invoke `iconOnClick`. Recomposing with an equal title and the same lambda should skip the body, while passing a new lambda should rebuild the remembered click wrapper. A recomposition after the defaulted path should keep the default arrow icon.